The stream-URL task cannot decrypt the "crypt_url" value it receives, so the stream never starts. The 8-byte IV and payload layout fit Blowfish, but the key is built for a different algorithm. The key should match the cipher so the real URL comes out and playback works.

Right now StreamUrlTask2 reads "crypt_url", Base64-decodes it, and takes the first 8 bytes as the IV and the rest as ciphertext. The key from SportActivity.getNativeKey() is wrapped in a SecretKeySpec labelled "AES". An 8-byte IV is the Blowfish block size, and the sibling tasks say so in their comments. That points to a Blowfish cipher, which I still need to confirm at the Cipher.getInstance call. A key spec labelled "AES" handed to a Blowfish cipher probably fails on init, or at least depends on the provider, and then no URL comes out. The fix is to label the key "Blowfish" and leave the bytes and the IV split alone.

I could switch the cipher to AES instead. But AES needs a 16-byte IV, and the server payload clearly carries 8, so the key label is the part that is wrong. The same mismatch sits in the movie, series, VOD, channel and other stream tasks, so they all need the same change.

A test should decrypt a known payload with the expected key and check that the plain URL comes back. It should also cover two edge cases that still throw: a payload shorter than 8 bytes, and ciphertext whose length is not a multiple of 8.